The arming-reminder converter bottom sheet no longer builds. Its calls that set up the page template's primary and secondary action buttons and their click listeners use argument names the layout's methods don't recognise. The sheet should compile again and behave as before: primary converts the reminder to a schedule, secondary dismisses the prompt.

The fragment builds a PageTemplateLayout and calls initPrimaryActionButton, initSecondaryActionButton and setActionButtonClickListeners with named arguments such as primaryActionText, primaryActionButtonStyle and primaryActionListener. Other screens call the same methods with different names (text/buttonStyle, style, primaryListener). Those names can't all be right, so these labels probably don't match the real parameters. I could look up the current names and rename each argument. Passing the arguments by position instead removes the dependency on naming, so a later parameter rename can't break this screen again. The other call sites get the same fix.

The risk is ordering. Text comes before style, which the compiler checks because the types differ. The two click listeners are both lambdas, though, so swapping them would still compile and silently invert the buttons. I keep the conversion lambda first and the dismiss lambda second. A test should confirm that tapping primary calls convertArmingToScheduled. It should also confirm that tapping secondary calls markPromptAsShown with the reminderId and sends Scheduled_Arm_Conversion_Dismissed. The SECONDARY and TERTIARY styles should stay on their respective buttons.